A lone iron ingot in the right column of the crafting grid never gives the .45, .308 or 10mm case. Every such placement gives the case of the same row's left column instead: the .357 case (16 of them) in the top row, the 5.56 case in the middle and the 5mm case in the bottom. All three right-column case recipes can't be reached today. Each of the nine cells should give its own case, so that .45, .308 and 10mm cases can be crafted at all.

The single-ingot case recipes in Recipes differ only in which cell holds the iron ingot. Shaped recipes also match their horizontal mirror. A full-width pattern like "X  " therefore also matches an ingot in the right column of that row, and the mirrored cell of each left-column recipe is exactly the cell of a right-column recipe. The case357, case556 and case5 recipes are registered before case45, case308 and case10, so they win the lookup, and the right-column recipes are never reached. The existing test admits this. It skips the right-column cells with nulls and explains that a pattern also matches mirrored.

Reordering the registrations would only move the problem: the right column would then shadow the left. What I need is to switch off mirroring for one side of each conflicting pair. I'll register the three left-column recipes as ShapedOreRecipe with setMirrored(false) and pass that IRecipe to GameRegistry.addRecipe. That needs the net.minecraftforge.oredict.ShapedOreRecipe import. The ingredient stays Items.field_151042_j, the same item these recipes use now. The output stacks keep their counts, 16 for the .357 and 1 for the 5.56 and 5mm.

Only the left column needs this. A right-column recipe's mirror lands on a left-column cell, where the left recipe, registered earlier, is tried first. Middle-column patterns mirror onto themselves. The "X X" government case and the "XXX" .50 case are symmetric, so mirroring doesn't change them. Registration order still matters, so I'll keep the existing comment about collisions accurate. The two-ingot patterns lower down are worth a quick check for the same kind of mirror collision, but they aren't part of this complaint.

The test should cover all nine cells with no skipped entries. Placing one ingot in each cell in turn should give that cell's case: 16 for the first two cells (.357 and .44) and 1 for every other cell. Cells 2, 5 and 8 are the new coverage, and they only pass once the left column no longer matches mirrored. I'll replace the test's comment about the mirrored match with one saying the left column is kept from matching mirrored.